Two problems come up after login. When the mandate status means the user still has to answer the consent question, login sends them straight to the dashboard, so the consent question never appears. Also, when the splash screen's preload fails and it falls back to the login screen with an error message, that message is dropped and never shown. The user should see the consent screen when it applies, and should see the splash error on arrival.

After a successful login, the branch on ConsentController.getInstance().mandateStatus routes to MainActivity in both arms. An ordinal of 0 and any other value lead to the same place, so the consent question is unreachable from login. The fix is to point the non-zero arm at ConsentActivity and leave the zero case as it is. I'll check that ConsentActivity reads whatever extras the shared intent already carries.

For the second problem, the splash screen probably passes a "message" string extra when its preload fails, and an empty one when it routes to login directly. So in onCreate, after the NINA check, I'll read that extra and call showLoginOnFail(message, true) only when it is non-null and non-empty. That way plain launches and direct splash routes show no overlay. I'm reusing the existing error overlay rather than building a new dialog, so the user closes it the same way as any other login error.

Tests should pin down three things: a user with a pending mandate lands on ConsentActivity, a status of 0 still lands on MainActivity, and starting LoginActivity with a non-empty "message" shows that text in the error fragment.